In the markets table, clearing the candidate year resets the header groups to "Ano -3", "Ano -2" and "Ano -1", but the column names keep the old absolute years. Column names should return to the relative form so they match the header.

When ano_cand is non-empty, the code renames the groups to absolute years, and per its comment renames the columns too. The empty branch only calls add_col for the three group labels. It never touches cols, so any names set by an earlier year stay in place. I want the else branch to rebuild the names of cols[7] through cols[21], which are three groups of five columns. The prefix is "Ano -" followed by 3 - (k-7)/5. The rest of each name, from " (" onward, stays as it is, which keeps each column's own qualifier. I prefer this to hard-coding fifteen strings.

One edge case is a name with no " (". Then indexOf returns -1 and substring throws, so I need to check that every name in that range always carries that suffix. The promotion table has the same gap, so it gets matching handling. A test should set a year, then clear it, and check that the header labels and column names read "Ano -3", "Ano -2" and "Ano -1" in order.